Transferring the admin role from a member's info page does not work: the request does not identify the chosen membership, so the organisation's admin and the member's role stay unchanged. Transferring from that page should make the selected member the organisation's admin.

In MemberInfoActivity, transferAdmin sends memberUserId as organization_user_id. That value probably comes from the "memberInfo" extra, which OrganizationMemberAdapter fills with the member's user_id, not the membership's id, so the server has no matching membership to promote. I can't reuse "memberORGID": as the adapter comment says, it carries the organisation's id for members (type 0), which the remove flow needs, and the membership's id only for applicants. Changing it would break removal. So the adapter also passes member.getOrganization_user_id() as a separate extra for both types, and transferAdmin reads that one.

The test goes through the real path. It clicks 赵强's row in the member list, follows to MemberInfoActivity, lets the looper idle and presses memberInfoTransferAdminBtn. It then checks that organisation vo4's admin_user_id becomes u2003 and that membership m10's user_type becomes "0". The old check on the list row's admin label no longer fits, because the user is now on the info page.